The cheque form's background jobs are broken. Deleting a cheque, loading it, listing its pictures, loading the person it belongs to, and taking back a spent cheque should all work from the print-job view model. Today these jobs refer to view-model members that do not exist, and the main-thread steps that should show their results are missing. Each job should run against the view model's real repository and helpers and post its result to the matching live data. Taking back a cheque should clear who it was spent to and when. Failures should still only be logged.

These extension functions on PrintJobViewModel each do a piece of I/O, switch to Dispatchers.Main, and hand the result to a block function. The I/O calls point at things the view model does not have. They use repository.dao for the cheque lookup and for passChekById, settings.load() and queueE.getList for the images, and queueA.dao for the person. The blocks they call, such as getInfoChekBlock and passGraftanChckBlock, are not defined either. So the form's jobs cannot be built, let alone run.

Each call needs to map onto a real member. The view model's constructor holds repository, configHelper, imageFactory and directoryPaths, but they are private, so extensions in another file cannot reach them. Those parameters have to become public vals. The live data also needs stable, visible names like statusLive, busyLive, doneLive, readyLive and copiesLive, which the blocks will write to.

For the cheque lookup I use repository.getChekById(id) and take firstOrNull(), since it probably returns a collection. An empty result then becomes null, and getInfoChekBlock simply posts nothing. The image job calls configHelper.prepare() and then imageFactory.fetchImagesToTemp(4, id), and its block posts the list to busyLive. The person job keeps the cast to DaoPersonal, now on directoryPaths.dao, and a failed cast is still caught and logged like any other error. A null person posts nothing to doneLive. The existing comment above that cast still names queueA and should be corrected to directoryPaths. The delete block sets copiesLive to true. Taking a cheque back goes through repository.chekDao, and its block sets readyLive to true.

I can't be sure DaoChek has a dedicated take-back query, so I write passChekById as a private extension on DaoChek. It fetches the cheque and returns quietly if there is none. Otherwise it clears idSpendTo, dateSpend and dateSabtSpend and calls update. Building it from the DAO's own read and update keeps the logic in one place and avoids raw SQL. The temp_chek code elsewhere shows how easily raw SQL drifts from the model.

The form starts these jobs through the same two-argument suspend-lambda shape as ChekTempSaver. So I add one small class that takes the model, the id and a kind byte. Kind 0 deletes, 1 loads the cheque, 2 loads the pictures, 3 loads the person, and any other value takes the cheque back. Five near-identical classes would add nothing. The existing catch blocks stay as they are, so each failure is logged under its own tag. Cancellation is probably rethrown there, as in the sibling coroutine file, but that needs a look.

Tests should cover passChekById on a fake DaoChek. It should clear exactly those three fields and call update once, and do nothing for a missing id. They should check that a null cheque or null person leaves statusLive and doneLive untouched. They should check each kind byte, including an out-of-range value, reaches the intended job, and that the image list lands in busyLive. Finally, a DAO that is not a DaoPersonal should log and post nothing.